The custom toolbar constructors wrap each `findViewById` cast in an extra, redundant pair of parentheses. This adds visual noise and trips style checks. The assignments should use a plain cast instead, with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In the `Info_ToolBar` constructor, `text1`, `text2` and `text3` are assigned from `findViewById` on `R.id.tv1`, `tv2` and `tv3`. Each cast expression is wrapped in an outer pair of parentheses. The extra parentheses change nothing: the cast already binds tighter than the assignment. They are clutter that linters flag as unnecessary. `Bottom_menu_tool_bar` has the same pattern for `titleText`, `firstButton` and `secondButton`, so I'm cleaning both together. Other custom views probably repeat it and need a look.

I'm only removing the outer parentheses and keeping the existing cast style. Switching to a generic `findViewById` without a cast could depend on the compile SDK level, so I'm leaving that for now. The ids, the field types and the order of statements stay as they are, so behaviour should be identical. No new test is needed beyond confirming the project still compiles and the toolbars inflate and show their text as before.